In LiveSocketManager's socket message callback, the incoming frame parameter is named `s`. That name says nothing about what the value holds, which makes the handler harder to read. Rename it so the callback reads clearly, and keep its behaviour exactly as it is today.

Right now `onMessage` takes the raw frame as `s`. The method logs it, parses it with Gson into a `CircleRoomStart` to read the event name, and then does one of two things. If the name is "_peer" it posts `heartBeatRunnable` after `HEART_BEAT_RATE`. Otherwise it hands the string to `liveSocketListener.onLiveSocketMessage`. The single-letter name forces readers to trace it back to the signature to know it's the socket payload. I'll rename it to `message` in the signature and at all three uses: the log line, the `fromJson` call and the listener call.

This is a pure rename, so nothing else in the file or beyond it needs to change. Since it's a parameter name inside an anonymous override, no callers can depend on it. The existing comment warns about two things. Non-JSON text makes Gson throw, and every "_peer" frame schedules another heartbeat run. Both stay exactly as they are, because this rename isn't meant to change behaviour. A test would only need to confirm that the log output, the heartbeat posting and the forwarding to the listener are identical for the same frames.